Tapping the delete button on a selected image in the dynamic image picker can crash the app. This happens when the tap lands while the item is detached or mid-removal, for example on a quick double tap. A stale tap should simply do nothing, and deleting should stay reliable.

In DynamicSelectImageAdapter the delete click listener reads helper.getAdapterPosition() at click time and passes it straight to remove(position). It then checks whether mData is empty so it can fire onDelAll. Reading the position at click time is right, because earlier removals shift items. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no current adapter position, such as during a pending layout after a removal or when a second tap hits the same view. Passing that value into remove() probably indexes the data list with -1 and throws.

The smallest fix is to bail out early when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Clamping the value or falling back to the bind-time position would delete the wrong item, so skipping the tap is better. Because of the early return, onDelAll is not called on a skipped tap, which is correct. A test should tap delete twice quickly on the last image and check that there is no crash, that exactly one item is removed, and that onDelAll fires once.